When editing a child's information and the birthday date picker is open, rotating the device (or any other configuration change that recreates the form) does not bring the picker back correctly. The recreated picker no longer knows which birthday it was opened for. Probably it crashes outright, since it needs that date to build its calendar. After the rotation, the picker should still be open and still show the child's existing birthday, so the parent can finish choosing a date without losing their place. A regression test should cover this.

The date picker is a DialogFragment whose two newInstance factories stash the birthday in a plain field, mBirthday. The dialog-creation code then calls Calendar.setTime(mBirthday), and a comment there already says mBirthday must be non-null. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so that field is never set again. The restored dialog then probably fails with a null date, or at best loses the birthday.

The usual way to make fragment state survive recreation is the arguments Bundle, which the framework saves and restores for me. I'll have both factories put the birthday into arguments as a Serializable under one key. When the dialog is built, it reads the birthday back from getArguments() before touching the Calendar. I prefer this to onSaveInstanceState, because arguments are available on first creation too, so one read path covers both cases. The fragment also still gets its birthday after recreation if it is restored before ever saving state. I keep the mBirthday assignment in the factories and guard the read with a null check on getArguments(), so an instance built some other way without arguments behaves as it does today. A null birthday round-trips as null, so that case does not change either. The listener and target-fragment wiring I leave alone. Whether the result still gets delivered after rotation is a separate question that still needs a look.

The test should copy the real user path. Open the child list, tap the edit button on the first row, and take the started intent. Build SettingChildInfoActivity from that intent with Robolectric, click calendar_button, then recreate the controller. It should assert that the latest dialog is a DatePickerDialog that is still showing, and that its date matches the child's stored birthday, daysAgo(200). I compare by day of year through a small helper rather than whole Calendar objects, because those carry time-of-day fields that would make the comparison unreliable.